The Dagger factories, GetValdeToCountriesUseCaseImpl_Factory among them, implement a factory interface under unclear names like Ya.e_2, we.e_2 and ve.e_2. These names hide what the classes are. They should declare Dagger's own factory type, so readers and tooling see plainly what each class is.

GetValdeToCountriesUseCaseImpl_Factory builds GetValdeToCountriesUseCaseImpl from a Provider of SearchOptionsRepository. It already imports dagger.internal.Provider, yet it implements e_2 imported from Ya. The same pattern appears across many generated factories, and the package prefix varies (Ya, we, ve). So I can't fix it in one place. Every implementing class needs its import or its fully qualified reference changed to dagger.internal.Factory. I'll keep each class's generic argument and body as they are.

I'll switch the interface name rather than add an alias or wrapper, because these classes already mix in the real dagger.internal types. Some files still import other members of Ya, such as i_2 in DistanceUnitProvider2, so I'll keep those imports. Comments that mention e_2, like the one on UpgradeSubscriptionDialogFactory, need the new name too. For checks, I'll make sure the project compiles and that the components still resolve these factories. Once that's done, no e_2 reference should remain.